The opposite map value reported for the mixed map view does not match what the toggle actually switches to. When Google is active it returns MB, and otherwise it returns the default map. It should agree with the toggle: Google pairs with the default map, and every other value pairs with Google. Callers rely on this to know which map comes next.

Right now `getOppositeMapValue` checks `mapHolder.mapType2` against `MixMapValue.MAP_VALUE_GOOGLE`. On a match it returns `MAP_VALUE_MB`, and otherwise it returns `MAP_VALUE_DEFAULT`. That pairing differs from the toggle's Google/default swap, so anything that previews or labels the "other" map shows the wrong one. The comment states the wrong pairing too. I'll make the Google branch return `MAP_VALUE_DEFAULT` and the fallback return `MAP_VALUE_GOOGLE`, and fix the comment to match. I'm keeping the single conditional and not mirroring the toggle's code here. It's just two values, and the comment points to the toggle as the reference.

The edge case is a current value of MB or any other non-Google value. It now maps to Google, not the default, which is probably what the toggle does, but I should check the toggle code to confirm it. A test should pin three cases: Google gives default, default gives Google, and MB gives Google.